The logging helper's short-named calls (d, i, e) are being retired in favour of its descriptive, tag-taking methods. The range-seek-bar trace in VideoTrimmerActivity still uses the old debug call and should move to the new API like every other caller, so that the old entry points can be dropped.

When the range seek bar moves, VideoTrimmerActivity positions the end-time label and then calls JkLog.d with the tag "VideoTrimmerActivity". The message carries the start, end and scroll times, the horizontal scroll offset, pixelsPerMs, and the left and right values. Nothing about the trimming logic needs to change. Only the logging call is out of step with the rest of the project, where JkLog.d calls are being switched to JkLog.logErrorWithTag, JkLog.e to logErrorWithTag, and JkLog.i to logInfo.

I am keeping the tag and the interpolated message exactly as they are, so anyone filtering on this output still finds it. I am mapping d to logErrorWithTag rather than logInfo so that it matches the other former d call sites. That probably raises the level at which this trace is emitted, and it fires on every seek-bar change, so its volume is worth a look. There is little to unit-test. The check that matters is that the build compiles and that no JkLog.d callers remain anywhere once the old methods go.